The model class for live TV categories is named `Channel`, even though it holds a category id and category name from the panel's live categories. This is easily confused with the real channel type, `LiveChannel`. Rename the category model so its name says what it is. Parsing and behaviour must stay the same.

Right now `models.Channel` carries `category_id` and `category_name` through `@SerializedName`, and its own Javadoc says it is a live category. Yet every place that holds categories calls it `Channel`. In `LiveTvListActivity`, the `categories` list, the Gson parse through `LiveTvCategoriesTypeToken`, and the filter against `liveList` all handle `Channel`. Sitting next to `LiveChannel` and `ChannelGroup`, that name makes the code hard to read.

My plan is a plain rename to `LiveCategory`. I'm not merging it into the existing `app.model.Category`, because the settings listener comment notes that live categories are parsed separately from `Category`, and I don't want to change that. The JSON annotations stay as they are, so parsing is unchanged. Every user has to move in step: both type tokens, `AppData.liveCategories` and `AppData.channels`, `LiveCategoryAdapter`, `HideChannelAdapter` and its listener interface, `ChannelGroup.channel`, `LiveCategoryClickListener`, and the test helper that builds groups by name. Local variables named `channel` can stay for now. The existing `LiveTvListActivityTest` should still pass and keep showing that categories parse and show by name.